The resource package detail screen's video player misbehaves in several ways. The screen-bright wake lock is only released on back, so leaving the screen any other way keeps the display forced on, and recreating the surface leaks extra locks. A delayed load can still fire after the activity is gone. If loading or playback fails, the spinner spins forever and the play button never comes back. Small videos are scaled past the view and get cropped. The stream is prepared synchronously on the main thread. Playback should fail gracefully, fit inside the view, and never leak wake locks or callbacks.

Right now, when the surface is created I take a new SCREEN_BRIGHT_WAKE_LOCK and acquire it, and the comment says onBackPressed is the only release point. If the surface is created again, the old lock is overwritten without being released. If the activity is destroyed any way other than back (rotation, finish from elsewhere, the system killing it), the lock is never released. So in surfaceCreated I release any existing lock before making a new one, and in onDestroy I release it too. I also make the lock non-reference-counted. That way a second release, say from onDestroy after the back path has already released it, does not throw for being under-locked. The comment should now say the lock is released when replaced, on back, and at destroy.

The first load is posted with a fresh anonymous Handler and a one-second delay. Nothing ever cancels it, so it can call init after onDestroy has released the player. I hold a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm not adding a guard flag, because cancelling the pending runnable covers the case directly.

In init, mediaPlayer.prepare() blocks. Because init runs from a Handler on the main thread, a slow stream freezes the UI while the spinner is "showing". I switch to prepareAsync(). onPrepared already starts playback, so nothing else has to change there. The consequence is that errors now arrive through onError instead of being thrown from prepare. onError currently just returns true, which leaves avi spinning and the play button hidden. I hide avi and show play in onError. I do the same in the IOException catch around init, since setDataSource can still throw synchronously.

In the sizing branch where the video is smaller than the surface in both dimensions, the ratio uses Math.max of the width and height ratios. That scales the video until it covers the view, so one dimension overflows and gets cropped. Math.min fits the video inside instead, which matches the intent of the other branches. I'm not touching the other branches here. They still need a look to confirm they are consistent.

For testing, the key checks are these. Destroying the activity without pressing back leaves no wake lock held. Recreating the surface twice doesn't stack locks. Finishing within the first second never calls init. An unreachable URL hides the spinner and brings back the play button. A video smaller than the view in both dimensions ends up with a layout size no larger than the surface in either dimension, with its aspect ratio preserved.